In the DigiGold account edit form, a pasted name can contain digits, for example "Asha1 Rao2". The form should keep only letters, spaces and dots, so that the stored first name is clean. A test should cover this behaviour.

The DigiGoldJobsTest suite drives the app through HomeActivity. It opens the personal details screen via lnrMyDigiAccount, taps constraint_editlayout, and lands on AddNewUserFragment. Nothing there checks how the name field, txtUserFirstNameValue (exposed as nameEdit), treats mixed input. The field may already filter characters, or that may still need work in the fragment. Either way, I want a regression test that pins the behaviour down. Whether typing and pasting go through the same filter path is worth a look, because the type helper probably sets the text in one step, and that is what a paste does.

The test signs in a fresh user, digi-name@example.com, so it shares no state with the other tests. It walks the real navigation instead of building the fragment directly, which keeps the test close to what a user does. It types "Asha1 Rao2" and asserts exactly "Asha Rao". That checks two things: digits are stripped from the middle and the end, and the space between the words is kept. A dot case could be added later, but letters plus a space are the core rule here.